Hashtags on a movie's page open the tag's movie list by building an intent from the activity's class name as a string, with a hand-copied "keyTag" extra. Once the hashtag movie list screen compiles, the tap should go through the screen's own intent factory. That way a rename or a change of extra key cannot silently break it.

Right now the hashtag click handler in setHashTagLinks gets the context and the bound movie, and logs ClickMoviePageHashtagLog. It then starts an activity from an Intent whose class is set to "tv.quasalia.android.HashTagMovieListActivity" by name, with the tag put under "keyTag". The inline comment says this was only meant to last until HashTagMovieListActivity compiled. A string class name and a duplicated extra key are fragile. If the activity moves or its createIntent changes the key, the compiler won't notice, and the screen would fail to start or open without its tag.

Once the activity builds, I import it and call HashTagMovieListActivity.createIntent(context, tag). That keeps intent construction in one place. The early returns on a missing context or movie stay as they are, and so does the analytics call. The same workaround sits in TagListView.openTag and in the Java row holder's openTagSearch, which must reach it through Companion, so I'm switching those too. A test should check that tapping a hashtag starts HashTagMovieListActivity, with the tag under whatever key createIntent uses.